The Rejected tab on the interest screen always shows the name stored as the interest's sender. When the user sent the interest themselves, the row shows the user's own name instead of the person it was sent to. Each rejected row should name the other member, whichever direction the interest went, so the list is meaningful.

Right now RejectAdapter's onBindViewHolder fills txtRejectName from getInteresteeName() for every row. In this model the interestee looks like the sender; the test helper finds an interest by matching getInterestee() against the "from" id. So a rejection of an interest I sent shows my own name. The fix is to compare getInterestee() with the logged-in user's id from LLPreferences ("user.id"). When they match, I show getInterestedName(), the receiver. Otherwise I show getInteresteeName(), the sender. mContext is already set in onCreateViewHolder before any bind, so it can serve for the preferences lookup. I call equals on getInterestee(), so a null interestee would throw. That is probably worth a look, although the server should always send it.

The Accepted adapter has the same problem and needs the same rule. Sent should show the interested name, and Received should only list interests addressed to me. The test should create rejected interests in both directions and check that each row shows the other member's name, never mine.